The JSON adapters' write methods take a writer typed as the opaque `aof` and call it through one-letter methods `e`, `n` and `g`. That makes serialization code hard to read and review. The writer type and its object and name calls should read clearly, with the same output as now.

In UserSurveyResponseJsonAdapter.write, the writer is an `aof`. The method calls `e()`, then `n("questions")`, the questions adapter, `n("logics")`, the logics adapter, and finally `g()`. From how the calls are ordered, `e` probably opens an object, `n` emits a field name, and `g` closes the object. The same pattern appears in many adapters, including StoreJsonAdapter, PlaceDetailViewportJsonAdapter and HomeConfigResponseJsonAdapter. So a local alias or wrapper would fix one file and leave the rest as cryptic as before. The better fix is to rename the type itself to JsonWriter, with beginObject, name and endObject, and update every import and call site in the same pass.

The rename must not change behaviour. The null branch still calls ByteTaggedAdapter.onNullValue() and returns early, and the field names and their order stay as they are. Other users of `aof` probably exist beyond these adapters, and each one needs checking. A round-trip test should confirm that UserSurveyResponse still serializes to an object with "questions" then "logics", and that a null value writes nothing.